The ProductPayWallViewModel factory passes its dependencies under parameter names the view model's constructor no longer uses: paywallCopyResolver, appPreferences and iotDevice. Resolving the view model from Koin should work again, with each scoped dependency bound to the constructor parameter that now carries it.

The factory builds ProductPayWallViewModel with named arguments. Three of them are stale: paywallCopyResolver, appPreferences and iotDevice. The constructor now calls these getPaywallButtonText, configRepository and ioTDevice, probably after a parameter rename across the view models. The same rename shows up in the sibling Koin definitions for LibraryViewModel, GetProductPaywallCopyUseCase and the Fenteno paywall. Named arguments that no longer match the constructor stop this from compiling, so I only rename the argument labels. The lookup types stay the same: PaywallCopyResolver still goes to getPaywallButtonText, AppPreferences to configRepository, and IoTDevice to ioTDevice. I keep getProductPaywallCopyUseCase and clearPendingEvent as they are.

I am not changing what gets resolved, because the wiring itself is right. I do need to check that PaywallCopyResolver is still the type the new getPaywallButtonText parameter expects, and that the capitalisation of ioTDevice exactly matches the constructor. A test should resolve ProductPayWallViewModel through this factory from a scope that has all five dependencies registered. It should confirm construction succeeds and that each dependency lands in the right slot.